Across the titoli sostituti/sostituendi classes, values read from the product parameter map, and items from typed iterators and getters, are still wrapped in explicit casts that the types already guarantee. This clutters the code and hides its real typing. The casts should go, with behaviour unchanged.

In TitoloSostituto21, LIVELLO_VIEW is read with an explicit (String) cast on getParametriProdottoMap().get(...). Sibling classes cast STATUS, NEED_CODE, CODICE_INTERNO_PPE and PRIORITA_SOSTITUTI the same way. Since the same cleanup is going in everywhere, the map is probably already typed so that get returns a String, which makes the cast redundant noise. The other option would be to leave the casts as harmless, but keeping them hides the real type and invites warnings. So I drop the cast and keep the expression otherwise identical.

Behaviour should not change. livello is still dereferenced by equals, so a missing LIVELLO_VIEW fails the same way it does today. The null check on the sostituendo's parametri is also untouched. The other files need the same edit, including the iterator item and the getPtf() result in InfoTitoloSelezionabile21. A compile plus the existing priority tests, where equal LIVELLO_VIEW gives PRIORITA_MASSIMA, should confirm nothing moved.